The splash screen's start report, which covers available memory, total memory, GPU/OpenGL ES version, model, CPU, Android release and SDK level, gets its device details from a second helper class alongside DeviceState. Those device queries should come from DeviceState alone, so one class answers every device question the SDK asks. The reported values and their units must stay the same.

DeviceState already answers most device questions, such as SDK level, release, model, screen size and probably the CPU string. But SplashScreen2Activity still goes through DeviceInfoManager for free memory, total memory and the OpenGL ES version, along with model, CPU, release and SDK level. To drop that dependency, DeviceState needs three more queries. Free memory comes from ActivityManager.MemoryInfo.availMem, in bytes. Total memory is read from the MemTotal line of meminfo via the existing MEM_INFO_PATH. Its kB value is the second whitespace-separated token, which I multiply by 1024 to get bytes. The GL version comes from ConfigurationInfo.getGlEsVersion(), a string like "2.0". Keeping everything in bytes matters because the splash screen divides by 1024 twice to report MB.

For total memory, if no MemTotal line exists the loop ends with null. The split then throws, and the catch returns 0. Any parse failure also gives 0, which is a usable "unknown" for the report. The reader is already closed before the split on that error path. In the activity, every DeviceInfoManager call becomes a DeviceState call, and the import goes. I still need to check that getPhoneModel, getCpuString and getPhoneRelease behave the same on DeviceState before DeviceInfoManager can probably be deleted. A test should pin down the kB-to-bytes conversion and the 0 fallback when MemTotal is absent.